The recomposition restart classes used by the Compose settings controls have names that say nothing true about what they do. The classes behind the color picker and the size setting item are called ColorSwatchButton and ConfigRow, and the others are named after arcs, rings and sliders. The click action for choosing a haptic intensity is a generic "indexed action". Anyone reading a restart or a click handler cannot tell which composable it re-invokes. Each of these classes should be named for the composable or action it serves, and behavior should stay exactly the same.

In ComposeControlsKt, every control ends by taking the restart scope from composer.s() and, if it is non-null, storing a new object in scope.d that captures the call's arguments and is passed the caller's changed value. The recomposer uses that object to call the composable again. Nothing is wrong with the mechanics. The problem is naming. The color picker's restart is ColorSwatchButton, and its own comment says it calls ColorPicker again. The size setting item's restart is ConfigRow, and its comment says it calls SizeSettingItem. ArcContent, RingSliderContent and HueSliderContent sound like layout content, not restart entries. The haptic intensity click is built as IndexedActionLambda(6, onSelect, intensity), and that name hides what it does.

I'll rename each class to match what it serves. The restart entries get a Restart suffix and the name of the composable they re-enter: ColorPickerRestart, SizeSettingItemRestart, ColorSwatchRestart, HueSwatchRestart and ColorPaletteBarRestart. The click action becomes HapticIntensityClick. I thought about merging these into one generic restart class, but the classes capture different argument lists and different fixed flags, such as z_2.A(49) for the picker and z_2.A(3073) for the size item. A shared class would need casts and would hide that detail, so separate, clearly named classes are the smaller and clearer step.

Each renamed class needs its constructor renamed, and its import or file moved to match. HapticIntensityClick still takes the leading 6, onSelect and intensity. That 6 is probably a selector inside the lambda, so its meaning must survive the rename. Every call site across the project needs updating, not only those in this file. I still need to search for other users of the old names, especially IndexedActionLambda, which probably serves other indices elsewhere. If it does, only the intensity use may get the new name, or the shared class needs a name that covers all its uses. Some field names in these classes do not match what is passed in. For example, ConfigRow's fields are weight and icon, but it receives valueDp and valueRange. I'll leave those fields as they are for now to keep this a pure rename.

Since behavior must not change, the existing tests should pass unchanged. One useful check is a recomposition test for the color picker and the size setting item. It should show that the restart still passes the same arguments and flags after the rename. A second test should show that selecting a haptic intensity still calls onSelect with that intensity.